In addDesc, the hint for a new description widget is first stored in a throwaway local and then passed on. Fold it into a single direct call so the code is easier to read, matching a cleanup of similar one-use temporaries elsewhere in the app. Behaviour must stay the same.

When asHint is true, addDesc picks R.string.hint_issue_description if contentType equals "ISSUE", and otherwise R.string.hint_notice_description. It stores that choice in a local int named res, which it uses only once, as the argument to nbEditTextWidgetLayout.setHint. Nothing is wrong with the result. The temporary just adds a line and a name that carry no meaning. The same pattern of a one-use local feeding a setter shows up in several widget layouts and activities, and I am cleaning those up together.

I will pass the ternary straight into setHint. The evaluation order and the chosen resource id stay the same. So does the asHint check, and the widget is still added to widgetList and llNoticeContent. contentType.equals was already called on the field before, so a null contentType behaves the same as it does today. No new test is needed. A check that the issue and notice hints still appear would cover this refactor.